The scan screen calls its QR-scanner library, fragment transactions and torch toggle through short, meaningless names like d_2.a, a_2 and b().b(...).a(). Nobody can tell what the scanner setup, result callback or flashlight toggle actually do, which makes the screen hard to maintain or debug. The calls should use the libraries' real, readable API names, with scanning, flashlight and result behavior unchanged.

Right now ScanActivity imports c.q.a.a.d_2 and uses it for three jobs: its nested a_2 is the callback type, d_2.a(fragment, layout) sets up the capture fragment, and d_2.a(boolean) switches the torch. The fragment is installed with getSupportFragmentManager().b().b(id, fragment).a(). The comment there already says the container's contents are replaced, so the chain is begin, replace, commit. I'm switching all of this to the zxing library's CodeUtils names: AnalyzeCallback, setFragmentArgs, isLightEnable, CaptureFragment.setAnalyzeCallback, and the standard beginTransaction().replace().commit(). The call order and arguments stay the same. In particular, replace still keeps a restarted scanner from stacking a second capture fragment, and flashlightOn still flips only after the torch call.

The callback type changes, so ScanResultCallback has to change with it. It must implement CodeUtils.AnalyzeCallback, and its two a overloads become onAnalyzeSuccess(Bitmap, String) and onAnalyzeFailed(), with their bodies untouched. Otherwise it won't compile against the real interface. MainActivity, PhotoChooseActivity and RetrofitFactory get the same kind of cleanup for androidx, UCrop and OkHttp/Retrofit. The hard-coded image resource ids 2131230919 and 2131230920 stay as they are for now, though they probably deserve a later look. To check the result, a test or manual run should confirm that the scanner starts in fl_my_container, that a success delivers result_string with isScan true, that a failure shows the toast and finishes, and that the flashlight toggles.